On the ranking screen, the list sometimes stops showing download progress and state changes. This happens when the screen is paused and then resumed without being stopped, for example under a dialog or a partly covering screen. The list should receive updates again whenever the screen is back in the foreground.

Right now `RankActivity` registers `listView` with `DownloadStateUpdate.startListView` in `onStart`. The matching unregister is probably in `onPause`; I need to confirm that in the rest of that method. If so, the lifecycles don't pair up. A pause followed by a resume, with no stop in between, never runs `onStart` again, so the list stays unregistered and its download states go stale until the activity is fully stopped and restarted. The fix is to drop the `onStart` override and register in `onResume` instead, after the `MAgent` calls, keeping the null check on `listView`. That gives a clean resume-to-pause window.

The other option is to move the unregister to `onStop`. I prefer updating only while the screen is interactive, which matches the existing pause-side teardown. I still need to check that `startListView` tolerates being called on every resume and doesn't stack duplicate registrations. A test should show that updates continue after a pause and resume without a stop, that they arrive on first launch, and that they stop while paused.